BoostPresenter works, but it is hard to read. The version check for overlay permission compares the SDK level against a bare 24. Local names like find, filter, temp, s and percent say nothing about what they hold. In the scan callback, a lambda stores its result in a variable only to return it. Some locals are declared var although they are never reassigned. Please clean this up so the intent is obvious to the next reader. Boosting behaviour, the order of screens and the overlay text must stay exactly as they are now.

Right now BoostPresenter decides whether to boost with a check: the accessibility service must be enabled, and either the SDK is below 24 or overlay drawing is allowed. In the scan result handler, it takes out the first item whose description exactly matches gamePkg. Then it sums the sizes of the selected items into totalSize. showNextItem takes the first scanned item's description, builds a settings intent for it and starts that activity. It then updates the overlay with a "current/total" string and the formatted size.

Nothing here is broken. The problem is readability. The literal 24 hides that this is the Nougat boundary. Names like find, filter and temp, and a single letter s, make a reader trace each value back by hand. The description holds a package name, so I name it that. The overlay string is a count like 3/10, not a percentage, so percent is the wrong name. I rename these to gameItem, selected, items, packageName and progress. I use Build.VERSION_CODES.N in place of 24. The find lambda returns the contentEquals result directly instead of through a temporary. The two locals in showNextItem become val, since neither is reassigned.

I am deliberately leaving logic alone. A smaller fix like removeAll would remove every match, not just the first, which changes behaviour. The later code still reads scanItems!! instead of the local items. Switching it looks natural, but I keep this pass to renames. The progress arithmetic, the boost-flag compareAndSet, the pause-flag reset and the 2000 ms postDelayed all stay the same.

Because N equals 24, the condition is identical for every SDK level. In the activity, createPresenter can drop its explicit PowerBoostView cast and the temporary, and pass this directly. That works only if the activity already implements PowerBoostView, which is probably true since the cast compiled. A test should confirm that only the first matching game item is removed and that totalSize counts only selected items. It should also check that the overlay progress string is unchanged, for example "1/N" on the first item. Finally, the overlay-permission branch should still apply from API 24 upward.